Raid-prep code picks a staff fighter's role with bare integers: 1 for the barmaid, 0 for everyone else. The same numbers are matched in the fighter renderer, and other entity modes are set and checked the same way. These magic numbers are easy to get wrong. The role choice should read by name, with no change in behavior.

In RaidPrep, each staff member who gets a fighter is given role 1 if they are a Barmaid and 0 otherwise. That role then sets the spawn offset, 1.5 blocks to +x for the barmaid and 1.5 to -x for the others, and it is passed into setup. StaffFighterRenderer checks role() == 1 for the barmaid swing pose and the barmaid mesh. Nothing ties these literals together, so a typo in one spot would quietly send the wrong mesh or position.

StaffFighter should own named role constants: MIRA for the barmaid and AYAME for the rest. The values have to stay 1 and 0, because roles are probably saved or synced as integers and the renderer treats any role other than the barmaid's as the innkeeper. In RaidPrep I change both the assignment and the offset comparison. The renderer sites and the WanderingMerchant and WiseWitch mode literals get the same treatment. A test should confirm that a Barmaid still spawns at +1.5 with role 1 and other staff at -1.5 with role 0.